The recent-call record classes report failures by passing bare integers to checkResult: 4 for an index out of range, 3 for an invalid field, and 10 for an unknown failure. Each use relies on a nearby comment to explain the number. The received-call record also sets its default caller-ID type to a bare 2. A reader has to trust comments that can drift from the real codes, and a wrong literal would slip through unnoticed. These values should be written by name, tied to the phone-book result codes, and behaviour must stay exactly the same.

Today RecentCallRecord.checkIndex calls checkResult(4, ...) when the index is not greater than 0 or is above iUsedRecords. checkFields calls checkResult(3, ...) for an invalid name, time, duration, type or telNo. The result parsers and the catch for IndexOutOfBoundsException call checkResult(10, ...). Every call except the telNo length check in checkFields has a "// n = ..." comment above it. RecentCallDialed and RecentCallReceived follow the same pattern for their attribute and cli_type checks, and cli_type starts as a literal 2 described as CALLER_ID_NOTAVAILABLE. The numbers are really shared result codes, so they belong with PhoneBookRecord, which is probably where the native result codes are already defined.

I'll replace the literals with PhoneBookRecord.RESULT_FAILED_INDEX_OUT_OF_RANGE, RESULT_FAILED_INVALID_FIELD and RESULT_FAILED_UNKNOWN. I'll also drop the comments that only translated the numbers. I could define private constants in RecentCallRecord instead, but that would create a second source of truth next to whatever checkResult maps against, so one set of names on PhoneBookRecord is better. Still to confirm: that those constants hold exactly 4, 3 and 10, and that CALLER_ID_NOTAVAILABLE equals 2. If either is off, error codes or the default caller-ID type would change without any warning. The comment after the first field check names checkResult(3), so I'll reword it to say only that checkResult always throws there.

The same replacement is needed in RecentCallDialed and RecentCallReceived, including the cli_type initializer. I also need to look for any other subclass or caller that still passes raw numbers. A test should pin each failure path to its code. An index of 0 and one of iUsedRecords + 1 should give the out-of-range code. An all-space telNo and a bad type should give the invalid-field code. A null or empty native result string should give the unknown code. A fresh RecentCallReceived should still report cli_type as CALLER_ID_NOTAVAILABLE.